The custom views, fragments and pay callbacks annotate nullability with local annotation classes, `Nullable2` and `NonNull` from `annotation`/`annotations` packages, not the standard AndroidX ones. Lint and IDE null-checking don't treat these as nullability hints. We want these classes to use the standard AndroidX annotations so the checks apply.

StreamEditText's two-argument and three-argument constructors mark the Context as `@NonNull` and the AttributeSet as `@Nullable2`. Both annotations are imported from a local `annotation` package. Sibling classes such as SlideRecyclerView, MusicDbHelper, the Vip fragments and activities, and the Tools fragments do the same. Some of them import from an `annotations` package instead. Tooling that recognizes `androidx.annotation` probably ignores these local types, so the null hints on overridden framework signatures like `onCreateView` and the view constructors do nothing. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and to rename every `@Nullable2` use to `@Nullable`. Keeping the old names through aliases would leave the split in place, so I'm not doing that.

In VipCenterActivity and VipCenterActivity2, the rxbus `Subscribe`/`Tag` imports also point at local packages. I'm moving them to `com.hwangjr.rxbus.annotation` in the same pass. The code's behaviour stays the same, so the real check is that every touched file compiles. I also still need to grep for leftover `Nullable2` references and confirm the local annotation packages are no longer needed.